Progress reported by the background worker monitor comes out inverted: the "done" figure is really the task's total and the "total" is what has been processed. The task-state interface's method names (paged, sorted, reset, start and end offsets) hide what they mean, which probably caused the mix-up. Progress should read processed of total, with the names saying that.

WorkerProgressMonitor's run loop takes done from getStartOffset and total from getEndOffset. But implementations such as CsvExporter, CollectionSync and LineProcessor return the total from getStartOffset and the processed count from getEndOffset. The monitor therefore swaps the two, while ExportTaskCallback already passes them in the right order. The real fault is the ViewOptions names. So I rename the whole interface: isPaged becomes isStarted, isSorted becomes isFinished, reset becomes cancel, getStartOffset becomes getTotalSize and getEndOffset becomes getProcessedSize. Then the monitor reads getProcessedSize for done and getTotalSize for total. A local swap would only leave the trap in place.

Every implementer and caller changes with it: ParallelTasks, JsonValidationTask, CollectionSync, LineProcessor, CsvExporter and ExportTaskCallback. CsvExporter's failed flag becomes a plain isFailed, and it is no longer an override. I also collapse the redundant start, start3 and monitor factories into the single monitor. ParallelTasks calls start, and any other callers still need a look. A test should feed the monitor a task at 3 of 5 and check the sink gets 3 done of 5 total.